The "My" tab of the main screen has three problems. Each time the fragment resumes, it registers the sign-in broadcast receiver again. The loading dialog stays on screen if handling a response throws an exception. The screen can crash when a user's profile has no photo URL. The tab should survive repeated resumes, failed responses and photo-less accounts, and it should clean up after itself.

In onResume, the signInReceiver field is created lazily, but registerReceiver runs on every resume, outside the null check. Each time the fragment comes back to the foreground, the same SignInReceiver object is registered again. onDestroy presumably unregisters it only once, so the registration probably leaks and the receiver may be called more than once. I could unregister in onPause so each resume stays balanced. The existing comment, though, ties the single instance to onDestroy's unregister, so the smaller fix is to move the registration inside the null check: the receiver is created and registered once per fragment instance. I should still check that onDestroy unregisters it and clears or keeps the field in a way that fits this.

In the response callback, closeDialog() is reached only after the try body finishes. If parsing throws, the catch just prints the stack trace and the progress dialog stays up, so I'll close it in the catch too. In the profile binding, Uri.parse(bean.getPhoto()) fails when the photo is null. Passing a null URI to setImageURI instead clears the image. An empty string is not null, so it would still be parsed as it is. Tests should cover several resume cycles followed by a single destroy without errors, a response that throws leaving no dialog showing, and a user bean with a null photo binding without a crash.